Callers of the player bus service reach its listener registry through several accessors with different names: getListenerManager, getPlayerBusServiceObserver, getStatusObserver, getPlayStatusObserver, getPlayStatusNotifier, and the unclear e() with a()/b(). This inconsistency makes the code hard to read and maintain. Every caller should use one clearly named accessor.

This class gets the PlayerBusService from the app context under "player_bus". If the service is non-null, it registers progressListener, playStatusListener and seekCompleteListener through getListenerManager(). In the release path it removes them the same way. Other callers reach the same add/remove methods under other names. A few use a bare e() with a() for add and b() for remove, and nobody can tell what those mean. I am settling on getObserver() as the single accessor. It is short and matches the observer role. I am not keeping the e()/a() form because it hides intent.

For this file the change is only the name. The same three listeners still go through the same add and remove methods. The null guard around registration stays, and so does the try/catch before removal. I still need to check that every other call site moves over, including files I haven't opened yet. I also need to confirm whether the old accessor names on the service can be dropped. A test should pin down that adding and then removing each listener through getObserver() leaves no listener registered.